When the screen rotates, or the app comes back from its saved state, while the voucher bottom sheet is open over the new cart, the cart should return cleanly. Today that path is not reliable: the system has to rebuild the open sheet and its voucher tabs, but they depend on things handed to them when they were first opened, which do not survive. The wanted result is that the cart screen comes back as usual with the sheet closed, in both the rotation case and the restore-from-saved-state case. This matters because rotating or backgrounding with the sheet open is ordinary use.

The voucher sheet and its tab fragments take their voucher, current selection and callback as constructor arguments through newInstance. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and neither fragment has one. Each tab also builds the shared RedeemVoucherViewModel from its parent fragment with a plain ViewModelProvider. The sheet does the same with its own parent. Both calls have no factory. If that view model cannot be made without the injected factory, which is probably the case, a restored tab or sheet fails whenever the parent has not already built it.

Restoring the sheet faithfully would mean moving everything into arguments, but the callback is a lambda and cannot go into a Bundle. A sheet rebuilt without its voucher or selection would show stale or empty content. Closing it is the honest outcome. So I give both fragments a no-argument constructor with empty defaults so the framework can build them. In the sheet's onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs inside the restore, not after a user action.

The ordering is the subtle part. During restore, the sheet's child tabs can reach onCreate before the sheet has built its view model. After a process restore, the sheet itself can also come up before its host fragment has built one. So the tab should fetch the view model from its parent using that parent's redeemVoucherFactory, casting the parent to SendoVoucherBottomSheetFragment. The sheet should likewise use its own factory when reaching into its parent. The factory is injected in onAttach, so it is set before any of these onCreate calls. The VoucherListFragment doc comment should say the sheet closes in this case. The no-parent branch in the tab stays as it is.

The tests should pin down both routes, since they differ. One route is a plain recreate on the same controller. The other saves the instance state into a Bundle, then builds a fresh NewCartActivity from the same intent with setup(state). That second route is closer to a process restore, where no view models survive. After idling the main looper, each test checks two things. Exactly one NewCartFragment should be present. Its child fragment manager should have nothing under the "SENDO_VOUCHER_BOTTOM_SHEET" tag.

To do that, the test needs the activity controller that openVoucherSheet builds. Right now that controller is a local inside the helper. I keep a reference to it in a lateinit field, so the existing setup and its lifecycle callbacks stay untouched. I also need the Bundle and ActivityController imports. The single() call on the fragment list doubles as a check that the cart fragment is not duplicated on restore.